The channel comparator and many other classes call helpers through an unclear class, o6.c_2, with single-letter methods like g, f, b and k. That makes the code hard to read and check. Calls should go to the standard Kotlin intrinsics with descriptive names, with identical behaviour.

ViewsCounterComparator reads the view counts of the two channels inside their ListOperation items. It passes the second item's count first and the first item's count second to o6.c_2.g, which gives highest-first order, so 9 sorts before 5. The same helper class turns up elsewhere: f before a parameter name, b for an equality test, and k before an uninitialized-property throw. Those roles match Kotlin's Intrinsics.compare, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so I point each call at those named methods and import kotlin.jvm.internal.Intrinsics.

The argument order in the comparator must stay reversed, or the sort flips to lowest-first. I should confirm that getViewsCounter returns an int, so the int overload of compare is picked. The `throw null` after throwUninitializedPropertyAccessException stays, so the compiler still sees a terminal path. Any remaining o6.c_2 callers in other files still need a look. A test should check that views 9 sort before 5 and that equal counts compare as 0.